On the listening-memory prepare screen, the listener that waits for the "start" audio clip to finish stays registered on the shared audio player after the screen is left. This happens when the user taps the skip button, when the screen exits, or after the listener itself fires. A stale callback can then react to later playback, relaunch the listen screen, or keep the finished activity alive. Once the prepare screen no longer needs that callback, it should stop receiving playback changes.

Right now, when the countdown finishes, the activity registers a lambda through AudioPlayerManager.getInstance().setIsPlayingChangedListener. When playback stops and getmCurrentUrl() equals the start clip URL, the lambda starts ListenNumberMemoryListenActivity and calls finish(). Nothing ever unregisters it. AudioPlayerManager is a singleton, so the lambda and the activity it captures outlive the screen. The same thing happens if the user taps the right title button to skip, and onDestroy only calls stop(true), cancels the timer and removes the pending runnable. Because stop(true) may itself flip the playing state, the old listener could still run during teardown. That depends on how the manager notifies listeners, which I still need to check.

I'll track with a boolean whether this screen set the listener, and clear it by passing null through a small helper. I call the helper at three points: in the skip handler, inside the listener just before it navigates, and at the start of onDestroy before stop(true). The flag exists so we only null the slot when we own it. Without it, destroying this activity could wipe a listener that the next screen has already installed on the shared manager. The flag can't tell whether another screen replaced ours after we registered, though. I'll probably check that the listen screen installs its own listener only after this one is gone. Clearing more than once is harmless because the flag resets.

A test should check three things. After skip or destroy, the manager's listener is null when this screen owned it. A playing-state change after exit launches nothing. If the countdown never fired, destroying leaves any existing listener in place.